VideoLoader currently looks up an image's existing video message through the cache repository, while the chat's messages and their video content are kept in the chat's local repository. Reusing an already generated video should read from the same place those messages are stored, so it is found reliably. The Logs import should also resolve from the logging package.

Today VideoLoader reads the media path from vm.cacheRepository.loadMedia. It then takes the first message from vm.cacheRepository.loadChat(url) and checks whether that message's contentV2 is a ContentTypeLocal.Video with a non-empty link. If so, and no media path is cached, it reuses that video directly. VideoMessageCoroutine now writes video content through chatLocalRepository.mergeVideoMessages and no longer goes through cacheRepository.loadChat and insertMedia. That means the lookup probably needs to read from the chat local repository to see what was written.

I am switching the lookup to vm.chatLocalRepository.messageDao.findDefaultMessages(url).firstOrNull() and leaving the reuse condition as it is. The null and empty-link cases still fall through to generation. I still need to check that messageDao is reachable from chatLocalRepository and that findDefaultMessages returns the messages mergeVideoMessages updates. I also need to fix the Logs import to logging.Logs. A test should show that a merged video message for the url is found and reused, and that an empty link is not reused.